The login flow's request variables have inconsistent, confusing names. The login-code request object is called loginCoderequest, which differs only in capitalization from the loginCodeRequest payload it wraps. The login request object is called loginRequestJson, even though it is a request object and not JSON. We want clear, consistent names that separate the payload from the API call being queued, so the code is easier to read.

In the login activity, the phone-number click handler builds a LoginCodeRequest payload called loginCodeRequest. It then wraps that in a GsonRequest<LoginCodeResponse> called loginCoderequest. Two locals whose names differ only by the case of one letter invite mistakes: it is easy to pass the payload where the GsonRequest is meant, or the other way round. The verification dialog has a similar problem. It wraps loginRequest in a GsonRequest<LoginResponse> named loginRequestJson, which suggests a serialized string rather than a queued call. I'll give both wrappers a shared suffix, loginCodeRequestAPI and loginRequestAPI. That way the payload and the object handed to queueAPICall are visibly distinct, and the two handlers follow one pattern.

This is a pure rename of method-local variables. The only other place each name appears is its queueAPICall line, so those two call sites must change as well. Nothing outside the anonymous listeners can see these names, so behavior stays the same. The URL, payload, response class and listeners, the progress dialog shown before queueing, and the queueing itself are all untouched. I'm doing the same kind of tidy-up in the contact picker's onItemClick parameter names alongside this. No new test is needed. A successful build plus the existing login-flow checks, where the request is still queued and the dialog dismissed, cover it.